The colour lists in ThemeState are misleadingly named. `colors` actually holds key text colours, and `textColors` actually holds key background colours. Anyone reading or changing theme code can easily mix them up. The fields should be named for what they hold, so that loading, saving and duplicate checks are clear.

ThemeState keeps three static lists for saved custom themes. `colors` is backed by color_prefs and holds key text colours. `keyboardBackgroundColors` holds the keyboard background colours. `textColors` is backed by text_color_prefs and holds key background colours. The javadoc already says this, but the names contradict it. In ThemeActionListener, `ThemeState.colors` is compared against `keyTextColor`, and the local `textColors` is compared against `keyBackgroundColor`. That is exactly the confusion I want gone. I'll rename the fields to `keyTextColors` and `keyBackgroundColors`. The neighbouring `keyboardBackgroundColors` already follows this style.

The SharedPreferences names (color_prefs, text_color_prefs) and size keys stay untouched, so saved user data still loads. Every reference has to be updated: CustomThemeColors.loadCustomThemes, the checks and saves in ThemeActionListener, the alias in ThemeStore (its own `textColors` name stays for now, with the doc updated), and the clears in ThemesTest. Other callers probably exist and need a search. The existing tests should pass once their field references are renamed, showing the rename is purely behavioural-neutral.